Several data-access methods store a result in a local variable only to return it on the very next line, for example the list of main categories and the vehicle built from a query row. This adds noise and trips static-analysis warnings. The wanted outcome is that each such method returns the value directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In the category lookup, the method builds ukHkMapping, which stays empty when ladeOhneUk is set. It then puts the result of abfrageHauptkategorien into hkList and returns hkList straight away. The vehicle lookup does the same with a Fahrzeug. It computes sichtschutz, calls the long constructor with the result-set columns, stores the object in fahrzeug and returns it. Neither variable is used for anything else, so the assignment only adds a line. I return each expression directly and keep the constructor arguments and their order as they are.

Both returns sit inside try blocks with finally clauses. Returning the expression directly changes neither the order of evaluation nor when finally runs, and any SQLException from a getString call still propagates as before. The early return fahrzeug in an earlier branch is a different case, so I leave it untouched. The same pattern appears in other data-access classes and probably needs the same treatment there. Since behaviour does not change, existing tests are enough. At most, a test could pin down that the vehicle lookup still maps the columns into the same fields.